A view controller has no way to keep objects that follow it, such as tool helpers or observers. Unless the caller holds a reference to them, they can be lost. Callers need a way to hand such an object to the controller so that it stays alive as long as the controller does.

ViewOwner keeps lists for models, selection listeners and hooks, plus a PropertyChangeSupport. It has no place to hold arbitrary followers, and ViewController declares nothing for this either. The ViewController interface is gaining a method to keep a Listener, and Listener is a new marker interface whose documentation says the controller keeps it as long as it lives. ViewOwner has to implement that method. I'll add a plain listeners list next to the others, and an addListener method that appends only when the object is not already present, so registering twice keeps one entry.

I won't reuse the PropertyChangeSupport or the hooks list. Listener has no methods, so there is nothing to fire. This is only about retention, and a separate list keeps that meaning clear. I'm making no removal method for now. Other implementers of ViewController, and probably test proxies built on ViewHost, still need a look to check they compile. A test should check that adding the same listener twice is harmless.